When a login reply (PB1501 or PB1503) is too large for one packet and gets split into several records, only the first record carries the full header. In the follow-on records the id, the CA date/flag/type fields and, for PB1503, Qnum, layout and loginType come back as their initial values. Clients that read any record other than the first get blank or wrong login data. Every split record should repeat the complete header.

SR9999.toSRs splits a header plus its body items into several packets, and for each group after the first it probably takes a clone of the header. PB1501_1.clone copies only code and name, and its own comment admits that id, the CA fields and count keep their initial values. PB1503_1.clone does the same and also drops Qnum, layout and loginType. So every packet beyond the first has a header that is mostly empty. I'm fixing clone in both classes to copy every field. The exception is count, which toSRs fills through setTotalCount. Building each group's header some other way inside toSRs would spread knowledge of the header layout into the splitter. Keeping clone correct lets every caller benefit. I'll update the PB1501_1 comment to say that count is the one field left out. Strings are immutable, so copying references is fine for the new fields.

The test in KpePacketTest fills every header field on a PB1501_1 and a PB1503_1 and appends three body items to each. It sets both sizes to 137, which gives two records for 1501 and three for 1503. Then it checks the bytes of every record, not just the first. The padded id sits at offset 2, the CA block "20251231Y120251201" at 34, and the count of 3 at 52 for 1501. For 1503, Qnum sits at 52, "LT" at 54 and the count at 82. Asserting the exact number of records pins down that splitting really happens, so the later headers are actually exercised.